The country picker offers "EL" for Greece and "UK" for the United Kingdom. Those are EU-style codes, not ISO 3166-1 alpha-2. Bills saved with them carry codes the Swiss QR standard does not accept, and the validator rejects them. Greece and the UK should appear under their ISO codes.

Right now the option list in CountryOptions.init is built from fixed strings. It includes "EL" and "UK", which are the codes the EU uses for Greece and the United Kingdom. The QR-bill address country has to be an ISO alpha-2 code, so those two should be "GR" and "GB". The new validator test expects "GB" and "GR" to pass and "UK" and "EL" to fail. If the combo box keeps offering the old codes, users can pick something the validator rejects. The fix is to change the two strings. The labels come from I18n.getCountry(iso), so they should resolve correctly once the ISO codes are used. It is probably worth checking that the translation lookups have entries for GR and GB.

The panel now reads CountryOptions.options directly and passes country codes from the address model that may be null. So getOption should accept a String? and return null when nothing matches. The existing loop already does that, because a null never equals an iso string. Existing saved data containing "UK" or "EL" will no longer match any option. That needs a look, possibly with a mapping when loading. A test should confirm that getOption("GR") and getOption("GB") resolve, that "UK", "EL" and null return null, and that the validator accepts every listed option.